The exchange screen's scaffold is built from lambda classes whose names describe other features: a top bar class named for back navigation, a content class named for a gas dialog, and a bottom-sheet class. Renaming them to reflect their actual role makes the exchange screen easier to read and maintain.

In the non-loading branch of the exchange screen, ScaffoldComposables.Scaffold gets three composable slots wrapped by YH2.m. Each wraps a lambda class: BackTopBarLambda with tag 15 and onBackClick, UserGasDialogDsl with the state, the submit and dismiss callbacks and tag 11, and ExchangeBottomSheetContent with the state and the nine exchange callbacks. The class names are misleading here. A gas-dialog name for what is exchange content sends a reader to the wrong feature. Renaming them to ScreenContent, ComposeContent and ScreenBodyLambda is purely cosmetic. The constructor arguments, the integer tags and the group keys passed to YH2.m stay the same, so recomposition identity and behaviour do not change.

The renamed classes are probably shared with other screens, since they take a numeric discriminator. Every other call site and each class declaration still needs a look and must be updated to match, or the build breaks. No new behaviour means no new test. A compile-and-render check of the exchange screen with its existing previews or UI tests should be enough.